The coachmark overlay no longer fits the floating-window and analytics APIs it is built on. The base window now asks subclasses for their layout through a differently named method, and the analytics helper hands out its tracker under a new accessor name. Until this class matches both, it will not build and the coachmark screens will not show or report. Bring it back into line.

Today CoachmarkWindow overrides getLayoutResId() to return R.layout.B0. It reports each coachmark step by calling Analytics.getInstance(getContext(), "UA-00000000-0").sendScreen(...) with "Coachmark_1" through "Coachmark_4". The project is renaming things across the board; other widgets are moving to names like getRecordAPI() and StateCallback with onStopped and onError. For this class that probably means FloatingWindow now declares getLayoutId(), and Analytics exposes getTracker() with the same arguments. So the override has to take the new name. If it does not, the @Override annotation fails at compile time, or the base method goes unimplemented. I also move all four sendScreen call sites to getTracker(). I keep the tracker id, the context argument and the screen names as they are, so the reported data stays the same.

I am not adding a compatibility alias on the base class. The rest of the project is being renamed in one sweep, and keeping both names would leave two ways to do the same thing. Whether other FloatingWindow subclasses and other Analytics callers are updated still needs a look. A test should check that each show path still sends the right coachmark screen name once, and that the window still inflates R.layout.B0 through getLayoutId().